The byte `mod` in TravelActivityController is easy to misread as a modulus or a "mode". It actually holds the map type: 20 when the GPS country code is in China and 21 otherwise. The same vague name is used in the travel gallery and message list screens, and in the callbacks that build intents from it. The field should be renamed wherever it appears so its purpose is clear. Nothing the screens do should change.

In the controller, parseIntent first reads the "mode" byte extra with a default of 20. It then overwrites that value right away: 20 if MapUtils.isChina(gps.countryCode) is true, 21 if not. This means the extra never decides the result there. The value is later passed to mAddressView.setLocation together with gps. TravelDataCallback also reads controller.mod and forwards it as the "mode" extra to TravelGalleryActivity and TravelMsgListActivity. Those activities keep their own field with the same name. TravelMsgListGalleryClickListener passes the list activity's value on again. The value is always a map region code, so I am renaming the field to mapType in every class at once. The callbacks reach the controller's and the message list's fields directly, so either of those left behind would fail to compile. I am leaving the intent key "mode" as it is, because other senders and receivers probably depend on that string. In the list activities I am also renaming adrressView2 to templateAddressView, since it is the template header.

Behavior has to stay identical, and that includes the quirks. In the gallery the field is set only when the extra is present, and otherwise stays 0. The message list falls back to 20. The controller forces 20 or 21. A test should check that setLocation still receives 20 or 21 from the controller, 0 from the gallery when the extra is missing, and the same values on the forwarded intents.